The media encryption pipeline no longer compiles. It still builds its encrypted-media result with the old parameter names sizeBytes, tempFile and encryptionScheme, and the result type no longer has them. Media encryption must build again, and each field must keep carrying the value it carried before.

MediaSecurityPipeline builds its encrypted-media result in three places: the in-memory WebP branch, the temp-file branch, and the helper that encrypts straight into an output file. Between them, the three use the named arguments sizeBytes, tempFile and encryptionScheme. The result class's constructor now uses originalSizeBytes, encryptedFile and encryptionVersion, so these call sites fail to compile. Other files are getting similar rename fixes, such as key_id and chainIndex in the pre-key and sender-key code.

The fix is a pure rename at the call sites, and it should not touch any values. The WebP branch still uses output.size(). The temp-file branch still uses tmp.length() minus 48 for the plaintext size and still chooses 2 or 1 based on chunked. The helper still passes outputFile. I will keep named arguments rather than positional ones so that the meaning of each field stays clear. I should check whether anything that reads these results still uses the old property names. A test should check that originalSizeBytes equals the plaintext length and that encryptionVersion is 2 for chunked files and 1 otherwise.